In the main activity, three spots create a short-lived object, put it in a local variable used exactly once, and then pass it on. These spots are the layout wait, the synchronous key handling in onKeyDown, and the posting of the resume message. The extra locals add noise. The code should read more directly, with behaviour exactly unchanged.

Right now the method that resets afterFirstLayout then builds a WaitForLayout into the local wl, then posts it with postDelayed after 5 ms. The key handler stores the result of new HandleKeyDelayed().runDirectly(keyCode) in res only to test it and return true. The resume path assigns new ResumeMessage(mostCurrent) to rm only to pass it to BA.handler.post. None of these locals is read again, so I can inline each one. The objects are created at the same point they are today, and the delay, the guard against a null activityBA and the return value all stay the same.

I'm keeping the existing comments, since they still explain why setup is deferred and why resume is posted rather than raised. I'm not merging or restructuring the logic around them, such as the null check or the early return, because that would go beyond a pure cleanup. There is no new behaviour to pin down with a test. Existing activity start, key and resume flows should behave exactly as before, and a compile is the main check.